On the SMS-code screen, if I type the code and press back before the server finishes checking it, the app still opens the main screen once the check succeeds. Leaving the screen should cancel the outcome: when the reply comes back after the user has gone, nothing new should open.

In VcodeAty, the checkCode callback's onResponse closes the loading dialog and then guards with a check on VcodeAty.this being null. That check can never be true, because an outer-instance reference is never null. So even after the user presses back and the activity is finishing, the callback goes on: it probably stores the token and starts MainActivity. The fix I'm choosing is to also return early when isFinishing() is true. I'd rather not cancel the Retrofit call in onDestroy, because that means keeping a Call field and hooking the lifecycle. The finishing check fits the guard that already exists. I keep the dialog close ahead of the guard so the dialog is still dismissed on the way out.

For the test, I build VcodeAty with flag "3", a phone and a key, and fill the EditText children inside phonecode with "123456". Then I click back and wait for the checkCode reply. The test pins down that getNextStartedActivity is null, which means no MainActivity was launched after leaving. It needs an assertNull import.